Writes to the book table signal the shelf through flags on NovelBookManager that the shelf does not all read. Progress updates, deletes and moved-download updates can leave the shelf showing a stale list. Every write path should set one flag that the shelf reliably watches and clears.

In ProgressUpdateTask, both the gid path (download id set, book type 1 or 0) and the txt-id path (book type 4 or 5) set manager.dataChanged before the update is queued. Other writers set dataChanged or downloadDataChanged. The shelf is meant to rebuild after any book-table write, but there are several parallel flags. So a write that sets a flag the shelf is not checking probably leaves the list stale. Rather than teaching the shelf to OR together several flags, I'm moving every writer onto one volatile chapterDataRefresh field on NovelBookManager. That field starts true, so the first shelf load builds the list, and submit() also sets it, so future writers can't forget.

In this file I replace both assignments and change no queries or where clauses. SameGidItemDeleter and NovelFileUtils need the same swap. Other writers still setting the old fields need a look. A test should check that after the progress update on either path the flag reads true, and that the shelf clearing it and then running a new write sets it again.